The type named ThemeHost in the render package is misleading. It is not a theme host at all: it is a single render an owner starts, and a newer one supersedes it. Rename it to reflect that, so readers of DeferredTask, ActionTask and the tests understand the latest-wins delivery logic without tracing it.

In DeferredTask, notifyIfLatest casts target to ThemeHost. Under the owner's lock it checks whether owner.current is that same instance, and only then delivers the result through the owner's RenderCallback, outside the lock. The class comment already says it is one render of an owner, and Owner.newHost replaces current with a fresh instance. So the name ThemeHost describes nothing it does. I'm renaming the class to RenderRequest and keeping newHost, the fields, and the latest-wins check exactly as they are. This is a pure rename with no behaviour change.

Every reference has to follow: the import and the three casts here, the case 7 branch in ActionTask, and TaskRunnablesTest, where the Owner type and local variables change. Other files probably reference it too and still need a grep. The existing test should keep pinning that only the newest request's result reaches the callback, even when an older request finishes afterwards.